Site addresses are written out as literal strings in several places: the main screen's start page, the radio screens' "open site" action, video sharing, and the library's fallback links. Keeping them in one place would stop them from drifting apart and would let tests or other builds point the whole app at a different site consistently.

In MainActivity, lastPage starts as a hardcoded home address. Both RadioScreen instances, the one on the home tab and the one on the radio tab, build their site callback from the same literal live-page string, so it appears twice. Other classes carry their own literals too: VideoCatalogScreen builds a share URL from a video id, and StudyLibrary has fallback links for home, audio and books. Some of these point at different hosts, so the app has no single idea of which site it talks to. SiteLinks already holds the Tab values, so it is the natural home for shared HOME, RADIO, VIDEO, AUDIO and BOOKS constants instead of per-class fields.

In this file I only swap the three literals for SiteLinks.HOME and SiteLinks.RADIO. Since StudyLibrary's fallback links also use HOME, the HOME value needs a careful choice. Tests should launch the app fresh and check that the library screens, search and archive paging still reach the stubbed site server.